The ICS parser hands EXDATE and RRULE lines to the calendar event through a method called `parseData`, though all it does is append the line to the stored RRULE. The parser should call it by a name that says it accumulates rule lines. It should also import `AppConfig` from the app package the other course classes now use.

In `IcsParser`, when the parser is inside an event and meets an EXDATE line, or one of the branches that includes RRULE, it clears `inFoldedValue` and calls `currentEvent.parseData(line)`. That method in `CalendarEntries` reads the existing "RRULE" string, starts with the line if it is null, and per its comment always ends the result with a newline, so repeated calls build a multi-line rule. The name `parseData` hides this. It is also misleading because `VCard` has its own `parseData(String key)`, a lookup that is now public. I am renaming the event method to `addRuleLine` and updating both call sites here. This file's `AppConfig` import also moves from com.ralrazo.app to com.campus.app, matching the sibling classes.

The behaviour should stay the same. EXDATE and RRULE lines still go into one RRULE value, in order. A test should feed an event with an RRULE and two EXDATE lines. It should assert that the stored RRULE holds all three lines, in order, each ending with a newline. Other callers of the old name, if there are any, still need a look.